The duplicate-files screen shows the wrong values: a group's date and total size don't match its files, and the selected-size total is off. Sorting by time or size also shuffles groups that tie. I want correct dates and sizes and a stable order for ties.

In list mode, the adapter formats the group date from `getSize()` of the first copy. It also totals the group size by summing `getModifiedTime()`. The sort comment in `RepeatFileActivity` says FileScanner keeps the date in size and the length in modifiedTime, so these readers only worked because of that crossed storage. I'll make every reader use the field its name promises: `getModifiedTime()` for dates and `getSize()` for sizes. That covers this adapter, the activity's `selectSize` sum and the comparator. I'll also drop the misleading comment. Whatever fills `FileItem` probably needs a look so it really puts the length in size and the date in modifiedTime. Keeping the swap and documenting it would just mislead the next reader.

The comparator uses ternaries that never return 0. So two groups with equal size or time get ordered depending on argument order, and repeated sorts can flip them. `Long.compare` returns 0 on ties, and the descending modes can pass the arguments reversed. A test should create two groups with the same size and age, then sort by size twice, by newest and by oldest. After each sort, the first group should still be first.